Our bean classes mark JSON key mappings and serialization exclusions with several different annotations: JsonField, JsonFieldName, FieldAlias and FieldSerialization. Some are probably not honored by the fastjson parser the app uses, so keys like "cateName" or "recommendType" may never reach their fields. Every mapping should work consistently under fastjson.

Right now SalesRankingCategoryRecommend maps recommendType, cateName, cateId and imgurl onto type, categoryName, categoryID and imgUrl with json.JsonField. SalesRankingRecommend and SalesRankingResult use the same annotation. OrderPayInfo uses JsonFieldName for the "package" key, which is a Java keyword. AppraisalTagsBean uses FieldAlias for the numeric keys "1", "2" and "3", and Track uses FieldSerialization to exclude fields and accessors. Track already imports com.alibaba.fastjson.JSON, so fastjson is probably the parser in use. If it does not read these custom annotations, renamed fields stay null and excluded fields leak into the output.

I will switch all of them to fastjson's JSONField. It accepts name, serialize and deserialize, so one annotation covers all four uses. The key strings must stay exactly as they are. Track's TrackInterceptor import also moves to the track package. I still need to check for other users of the json.* annotations elsewhere. Tests should round-trip each bean to confirm the renamed keys fill their fields and that Track output leaves out gid and the context references.